In showSelectedCameras, the local map from selected camera ids to camera objects is named with a typo ("Cameas" instead of "Cameras"). This makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Inside showSelectedCameras, the ids in stateSnapshot.selectedCameraIds are turned into a list. model.camerasTreeManager.getCameras is then used to build a lookup keyed by id, and the comment says the last camera wins when ids repeat. That lookup is stored in a local called selectedCameasIdsToObjects, which drops the "r" in "Cameras". A few lines later it is read inside mapNotNull over selectedCamerasIds. That step builds the BottomSheet.ListItem entries in selection order and skips ids that have no loaded camera. The misspelling sits right next to the correctly spelled selectedCamerasIds, so the two names look alike but differ, and that catches the eye.

The fix is to rename the local to selectedCamerasIdsToObjects at its declaration and at its one read. It is a local val, so nothing outside this function can refer to it. No other file has to change. Behaviour stays exactly the same, so no new test is needed. The existing build and tests are enough to confirm that no stale reference is left.